CameraConfig is built on the project's own copy of the protobuf-lite runtime in app.barcode, not the real com.google.protobuf library. Its dispatch method takes an integer offset by one, and it builds its schema and builder through local helper types. The project is moving its message classes onto the real GeneratedMessageLite. CameraConfig needs to follow so it works with the standard runtime the same way its sibling messages will. Field layout, default values and the answers for each operation should stay as they are.

Today CameraConfig extends app.barcode.GeneratedMessageLite. Its dynamicMethod(int, Object) shifts the incoming int down by one and branches on the result. Index 0 returns memoizedIsInitialized. Index 2 returns a RawMessageInfo built from the default instance and an objects array. Index 3 returns a new CameraConfig. The next branch returns a ProtoBuilder(null), and deeper in the chain the DEFAULT_INSTANCE is returned. The four repeated fields start from ProtoLists.EMPTY and chain off one another. None of this fits com.google.protobuf.GeneratedMessageLite. Its abstract method takes a MethodToInvoke enum plus two Object arguments, and the runtime expects its own list and message-info types.

The plan is to extend GeneratedMessageLite<CameraConfig, CameraConfigBuilder> and change the signature to dynamicMethod(MethodToInvoke, Object, Object). I will take the index from invoke.ordinal() instead of subtracting one. That keeps the branch numbering unchanged, since the old code already worked on zero-based indices after the shift. This only holds if the enum order in the real runtime matches the indices these branches assume, so that needs a check. Schema info will come from the inherited newMessageInfo. The builder branch will return a typed CameraConfigBuilder, which probably has to exist or be converted as well. The list fields become ProtobufList starting from emptyProtobufList(), and the chaining between them stays. CameraStatus and the app.barcode messages are being moved the same way, so I am keeping the pattern consistent with them.

Some things still need a look. I should confirm that the static block registers the default instance through the real runtime's registerDefaultInstance, as the others do. I should also check whether callers of ProtoList accessors need their types changed. A test should parse and serialize a CameraConfig with items, options, groups and tags set, and check that isInitialized behaves as before. It should also confirm that getDefaultInstance and newBuilder return working objects.